The application class and the HTTP helper now live under core.schoox.utils, and the HTTP singleton is named HttpHelper. RemoveAttachmentTask still imports core.pelviria.utils.Application_Pelviria and HttpClient. It needs to point at the new location so the module builds.

Today RemoveAttachmentTask puts attachedId into its params and posts them through HttpClient.INSTANCE.doPostRequest(url, 1, params, null, true). It returns the response only when the response is neither null nor empty. Both the application class and HttpClient come from core.pelviria.utils. That package no longer holds those two classes, so this task probably fails to compile until it follows the move. AppUtils still comes from core.pelviria.utils, so that import stays as it is.

Keeping a forwarding HttpClient alias in the old package is an option, but the sibling tasks (AddLinkTask, DeleteGoalTask, ReviewReplyTask and others) all switch directly to core.schoox.utils.HttpHelper. I'll do the same here for consistency. The call has the same method name and arguments, so behaviour should not change: the same post mode and flags, and an empty body still comes back as null. A quick check is that the project compiles and that removing an attachment still posts attachedId and reports the reply as before.